When a PDF is opened and downloaded from its screen, the app cannot show it: the file is never kept encrypted and then decrypted for display, so the page count never appears. The downloaded PDF should be stored encrypted, decrypted when shown, and read with its pages counted.

EncryptPdfTask builds its file path only from AppConstants.basePath plus "/dhq/PDF/" and the file name. When the data's audio URL contains "files.example", it derives the encrypted output path from that location. The PDF screen, however, keeps its download in the app's files dir when it is not under basePath. In that case the file the task looks for does not exist, and the download is never encrypted. I will keep basePath as the first choice so other callers behave as before. Only when that file is missing will I switch to context.getFilesDir() with the same relative path. If neither file exists, the task still goes on with the files-dir path, and I still need to check how the rest of the task handles that.

The output path equals the input path unless fileName contains '/', so the encrypted bytes overwrite the plain file. Decryption for display must therefore run strictly after encryption. EncryptionExecutor currently runs 2 × CORE_COUNT threads, so the two jobs could overlap. I will cut it to a single thread with the unbounded queue, which keeps requests in order. A Robolectric test should tap the PDF in the news list and run the download service. It should then wait for the page count to read "1/2" and assert that the shown file's bytes equal the server's bytes.